The resource helpers in ResourceUtil carry odd numeric suffixes: getColor2, getDimensionPixelSize2, getString3, getDrawable2, and others. These read as if other versions exist, make the API hard to discover, and clutter every dialog and view that uses them. Rename the helpers to plain names that match the Android Resources methods they wrap. Every caller should keep working exactly as before.

Each ResourceUtil helper guards against a resource id of 0 or less. Depending on the type, it returns 0 or null, and otherwise delegates to appContext's Resources. The suffixes 2 and 3 carry no meaning I can find, so I'm dropping them: getBitmap, getColor, getColorStateList, getDimensionPixelSize, getDrawable, getInteger, getString. I'm renaming rather than adding plain-named aliases next to the old ones, because aliases would keep two names per method alive. The bodies stay untouched, including the `resId <= 0` early returns, so behaviour is identical. The pixel-size semantics are the same too, so DialogButton's setTextSize with COMPLEX_UNIT_PX still receives an already-converted value and is not scaled twice.

The rename breaks every caller at compile time, which is useful. DialogButton, DefaultDividerItem, ProgressDialog, BaseDialog, ShowAllContractDialog and ResourceUtil's own createColorStateDrawable and createStateListDrawable all need updating, and probably more files still need a look. One thing to watch is that the new names could clash with any existing overload in ResourceUtil of the same name and parameter type. A build should surface that. There's no logic to test beyond a full compile, plus a quick check that a dialog still shows the default "yes" and "cancel" labels and the expected button colors.